The repositories import kotlinx.coroutines.Dispatchers under an unclear alias, o00o000O, and then switch to the IO dispatcher through that alias. Anyone reading fetchHotNews or fetchCategoryNews in CpuAdRepository, or fetchTools in ToolRepositoryImpl, has to stop and work out what the name means. I want these files to refer to Dispatchers by its own name, with no change in behaviour, so the threading is obvious at a glance.

Right now CpuAdRepository imports kotlinx.coroutines.Dispatchers as o00o000O. Both fetchHotNews and fetchCategoryNews call withContext(o00o000O.IO) before they suspend on requestCpuAds through suspendCoroutine. ToolRepositoryImpl does the same thing in fetchTools. The alias points to the same object, so the code works. The problem is that the name hides the fact that this is ordinary IO dispatching. It also makes searching for Dispatchers.IO miss these call sites.

The fix is to drop the alias, import Dispatchers directly, and write Dispatchers.IO at each use. That leaves the runtime exactly as it is. The coroutine still moves to the IO pool and resumes with whatever ResultCallback delivers. I could instead inject a dispatcher into the repository, which would help testing, but that changes constructors and callers and goes beyond a readability cleanup. Other files probably use the same alias, so I'll search the project for o00o000O and make the same change wherever it appears. Any leftover reference would fail to compile, so the build is the main check. No new test is needed, although existing repository tests should still pass unchanged.